On the factory group map, each city marker is drawn twice, and tapping the copy without details does nothing. Reloading the fragment keeps stale positions from the previous load, so old markers pile up. When an address lookup fails, only an error toast appears and the cities already resolved may never be drawn. Each city should get one clickable marker per load, even when some lookups fail.

In showLineMarker, each entry of latLngsInfoList builds a MarkerOptions and passes it to bdMap.addOverlay twice. The first call is made before zIndex is set, and its Marker gets no Bundle. The click listener reads that Bundle, so a tap on the first marker has nothing to work with. Adding the overlay once, after option.zIndex(i), gives every city one marker that carries its extra info. Dropping the first call is simpler than attaching the Bundle to both markers and ending up with two stacked icons. The reload block also clears dataMacList, addrList and makerMacList and resets pointId, but it leaves latLngsInfoList alone. Since both onCreate and setUserVisibleHint load data, positions build up across loads. It needs clearing there with the other lists.

In the geocoder error branch, the code only shows the toast, so places resolved before the failure may never reach the map. I'm reasoning from the success path, which probably redraws when replies come in. I'll clear bdMap and call showLineMarker there whenever latLngsInfoList is not empty, and leave the map alone when nothing has resolved. A test should check that every city has exactly one marker with its Bundle after a load and after a reload, and that resolved cities still appear when one lookup fails.